The notifications screen has confusing local names that make it hard to read and maintain. The empty-state label is held in a field called `searchText` even though this screen has no search. The list parameter of `showNotifications` is the near-typo `notificationss`, one letter off from the `notifications` field. The delete-all confirmation uses `dialog` for the builder and `dialog1` for the dialog passed to the button callbacks. I want these renamed so each name says what the object is, with the screen's behaviour left exactly as it is today.

In this activity, the field `searchText` is bound to `R.id.search`. It is only ever shown next to `animationView` when the emitted list is empty and hidden next to it otherwise, so it is really the empty-state text. `showNotifications` takes a parameter named `notificationss`, which is easy to confuse with the `notifications` field it is assigned to. In the delete menu handler, the `MaterialAlertDialogBuilder` is called `dialog`. That forces the lambdas for the Yes and No buttons to use `dialog1` for the actual dialog interface. The names hide intent, and the near-duplicate name is an easy source of mistakes.

I am renaming `searchText` to `emptyText`. I am leaving the layout id `R.id.search` alone, because renaming the id means touching the layout XML and anything else that refers to it. That can be done separately if wanted. The parameter becomes `emitted`, which matches the doc comment about the adapter being rebuilt on each emission. The builder becomes `dialogBuilder`, which frees `dialog` for the lambda parameters. That does not clash, because the builder no longer uses that name in the enclosing scope. Similar cleanups are happening in MainActivity, such as the page-scroll callback parameter becoming `state` and clearer names for the review-flow failure handlers, so this file fits a broader naming pass.

Behaviour must not change, including the quirks the comments describe. `Collections.reverse` still reverses the emitted list in place rather than a copy. Delete-all still removes exactly the rows held in `notifications`, shows the toast, and starts MainActivity without finishing this screen. The empty check remains `size()==0`. `emptyText` is public, so I still need to check whether any other class reads `searchText` directly and update those references too.

A test should confirm that an empty emission makes `animationView` and `emptyText` visible and a non-empty one hides them. It should also confirm that [a, b, c] is displayed as c, b, a, and that the Yes and No buttons still dismiss the dialog, with Yes also calling `deleteAll` with the current list. Beyond that, a successful compile is the main check for a rename like this.